The home screen adapter keeps its banner and recommendation providers in public fields named `sliderHolder` and `dailyPick`. Those names don't match the types they hold (`BannerProvider`, `RecommendDelegate`), which makes the code confusing to read. The fields should be named after what they actually contain.

Today `HomeAdapter` declares `public BannerProvider sliderHolder` and `public RecommendDelegate dailyPick`. `registerItemProvider` fills them and wraps each in a `BackgroundDecorator` before the gallery, quick-enter and module providers. The names look like leftovers from earlier types called a slider holder and a daily pick. Anyone reading the adapter has to map each name back to its actual class. I'll rename the fields to `bannerProvider` and `recommendDelegate`, which are simply the class names in camel case. I'm not adding getters or changing visibility, because that would be a wider change than a naming cleanup needs.

Behaviour doesn't change. The same objects are built with the same arguments and registered in the same order. Because the fields are public, other code such as the hosting fragment or the listener may read `sliderHolder` or `dailyPick`, for example to start or stop the banner. I need to search the project for those names and update them, or the build breaks. A successful compile is the real check here. Beyond that, the home feed should still show the banner and recommendations as before.